Moving a commodity apply between the old and new models fails when its SKU still calls a spec by a name the apply's specs no longer use, for example an earlier name of a custom spec. Such applies should still move, keeping all their specs, the way goods do.

The spec reordering builds a map from spec name to NewSkuVo. It then walks the old SKU's spec names and looks each one up. When the lookup misses, a fallback search runs. If that fallback also finds nothing, newSkuVo is still null, and the following setKey(i+"") throws. One stale name, such as 味道 where the custom spec is now 口味, is enough to abort the whole exchange for that apply.

I will not skip the missing name or drop the spec. Either choice would lose a spec or shift the positional keys "0", "1" and so on. Instead, as soon as one name fails to match, I stop reordering and return newSkuVoList as JSON in the helper's order. I believe CommodityExchangeService handles goods this way, but I should confirm that.

The existing comment promises one entry per old name in the old order. It now holds only when every name matches, so it needs rewording. The toMap duplicate-name failure is a separate issue and stays as it is.

The test should insert an apply whose sale_attr has 颜色, whose custom attr has 口味, and whose SKU names 颜色 and 味道. It should check that the 2new call returns "000" and that both specs survive the move.